The order comment test stops once an order is marked evaluated. It never checks what happens next: that an evaluated order opens its detail screen, shows the evaluated status, and lets the user delete their comment. We want the test to cover that flow so that a break in comment deletion gets caught.

Right now the test in OrderCommentJobsTest submits a comment. It then checks the evaluated list row: the comment text, an image adapter with two items, and that the server's orders contain state Appraise. After that it ends. Nothing checks that the evaluated row opens OrderDetailActivity, or that deleting from the detail works against the fake server. I'll extend this same test instead of writing a new one, because the evaluated order already exists here and setting it up again elsewhere would repeat a lot of steps.

I'll tap the first evaluated row. The current imports bring in click, which works on labelled views, so I need a row click helper as well, clickRow from Screens. I'll use next to reach the detail activity and OrderDetailJobsTest.text to assert that tv_order_status reads "订单已评价". Then I'll press tv_status_2 and wait for idle. The delete probably asks for confirmation first, so I'll tap "确定". Last, the test should check for the "删除成功" toast and that the server's orders now contain "comment":null, which shows the deletion reached the backend and not just the UI.